The abstract base binding for the prescription create form is called PrescriptionBinding3. The name says nothing about which screen it serves, and it sits beside PrescriptionBinding, PrescriptionBinding4 and PrescriptionBinding5, so it is easy to mix up with them. The form's concrete binding, the manage fragment that holds it, and the prescription job tests all refer to it by that number. The wanted outcome is a base type whose name clearly ties it to the prescription form, with every user updated to match. The form's behaviour should stay exactly as it is.

Today the prescription manage screen inflates a layout whose generated-style binding, PrescriptionFormBinding, extends an abstract class called PrescriptionBinding3. That abstract class carries the public view fields the screen and the tests touch, such as btnSave, btnSubmit and btnDiscard. The javadoc calls it the base binding for the prescription create screen, driven by PrescriptionCreateViewModel. PrescriptionManageFragment keeps its binding in a field of the base type. PrescriptionJobsTest does the same, pulling the binding out with DataBindingUtil.getBinding and passing it around as PrescriptionBinding3.

The trouble is the name. PrescriptionBinding3 is one of several numbered siblings in the binding package, next to PrescriptionBinding4 and PrescriptionBinding5. Nothing in the number says it belongs to the form. Its concrete subclass is already named PrescriptionFormBinding, so calling the base PrescriptionFormBindingBase makes the pairing obvious. It follows the form-binding naming the concrete class already uses, and the numbered name no longer sits next to unrelated classes.

I could have folded the base into PrescriptionFormBinding and dropped the abstract layer. The fragment and tests would then use the concrete class. But the base holds the public view fields and a long protected constructor, whose comment warns that the subclass must pass views in exact order. Merging would mean reshaping that constructor and the field layout for no gain. Renaming the class and its constructor keeps the structure and the argument order untouched, which is what I want for a behaviour-neutral change. I also leave PrescriptionBinding4 and PrescriptionBinding5 alone. They probably serve other screens, and renaming them belongs to a separate task.

The edits follow from that. The abstract class file moves to the new name, and its constructor is renamed with it. PrescriptionFormBinding's extends clause changes. PrescriptionManageFragment's import and binding field change. In PrescriptionJobsTest, the import and every declared type change: the return type of the form helper, the parameters of takePhoto and submit, and the locals named form, both, draft and again. DataBindingUtil.getBinding is generic in its return type, so it needs no cast change. Assigning its result to the new base type works as before, and the fields the tests touch, such as spMarket, spChamber, spInstitute, ivImage, btnCamera and btnSave, come from the same class under its new name. I should still search the whole project for any other reference to PrescriptionBinding3. A layout or another fragment might name it, and a leftover would only surface as a compile error.

Edge cases are few because nothing runs differently. The main risk is a string-based lookup, or a reflection or ProGuard rule keyed on the old class name. I need to check for those, since the compiler will not catch them. The PrescriptionBinding import in the test stays as it is. It is a different class, used elsewhere in the file.

For tests, I don't need a new assertion; the existing PrescriptionJobsTest already covers this well. It opens the form, waits for the market and chamber spinners to fill, takes a photo and submits. It also reopens saved drafts and checks which spinners are shown. If all of that compiles and passes with the base type renamed, the binding still resolves to the right class, and the fragment's field still receives the instance DataBindingUtil returns. That is exactly what this rename has to keep true.